When the exit screen fetches its list of other apps, it opens an HTTP client that is never released. Every call leaves that client's connections and resources held, whether the request succeeds or fails. Each fetch should release its client when it finishes.

Right now fetchApps builds a DefaultHttpClient inline, inside the execute call, and drops it once the response is read. Nothing shuts down its connection manager. So the pooled connection and its socket stay alive until garbage collection, if they are released at all. The catch block swallows every exception with e.toString(), so a failed request or malformed JSON also leaves the client behind. The home activity has the same pattern with its hc client, and that gets the same treatment.

To fix it I hoist the client into a local before the try, which makes it reachable from a finally block. The finally calls client.getConnectionManager().shutdown(), so the client is released on the success path, on an exception from execute, and on a JSON parse failure alike. Reading the entity into a string happens before shutdown, so the response is still fully consumed. The exception handling and the partial-list behaviour are untouched. A test should check that shutdown runs after both a successful fetch and a thrown exception.